On the Formats preference page, every place that fetches a field editor from one of the option objects has to cast it by hand: to McBooleanFieldEditor for the "use OS settings" option, to ComboFieldEditor for the decimal symbol and thousand separator options, and to the date, time and integer editors for the error-message path. These casts are noise, and they only fail at runtime if an option is wired to the wrong editor. The options should hand back editors of their real type, so the page can use them directly and mismatches are caught by the compiler.

Today the page asks options such as USE_OS_SETTINGS_OPTION, DECIMAL_SYMBOL_OPTION, THOUSAND_SEPARATOR_OPTION, DATE_FORMAT_OPTION, TIME_FORMAT_OPTION and MINUTES_THRESHOLD_OPTION for their editor through getEditor().get(). The result is cast right away to the concrete editor class the code needs. In propertyChange the cast value is only compared by identity with event.getSource(). In updateErrorMessage, and in the block that clears the OS-settings checkbox, the cast matters, because showErrorMessage and getCheckbox are called on it. The import of IntegerFieldEditor exists only to support one of these casts.

The underlying problem is that the option's editor accessor probably returns a general field-editor type. Each option, though, already knows which editor it builds. I want the option type to carry its editor's type as a generic parameter, so that getEditor() returns an optional of that exact editor. Then each constant on this page can be declared with its concrete editor type, and every cast here can go. I would rather do that than add typed helper methods per option, or keep the casts behind instanceof checks. Helpers repeat the same pattern for every option. instanceof checks hide a wiring error instead of surfacing it. A type parameter removes the casts everywhere and makes a mismatched editor a compile error.

Most of the work sits outside this page. The option class, and whatever factory or subclass creates each kind of option, has to gain the type parameter. Every place that declares an option constant needs the right type argument. That includes the boolean, combo, date, time and integer variants used here. Other preference pages that cast editors the same way are probably worth cleaning up too, but I still need to check which pages do. On this page the IntegerFieldEditor import becomes unused and should be dropped. ComboFieldEditor stays imported, since the variable types still name it.

Behaviour must not change. The hasEditor() and isDefined() guards stay in front of each get() in propertyChange and in the block that clears the OS-settings checkbox. The identity comparisons in propertyChange still run against the same editor instances. updateErrorMessage keeps its order: date, then time, then minutes threshold. One edge case is that showErrorMessage on the minutes editor now has to resolve through whatever type MINUTES_THRESHOLD_OPTION declares. If that is IntegerFieldEditor or a subclass, the call behaves as before.

Beyond compiling, a test should check three things. Toggling the OS-settings checkbox still updates the enablement of the dependent editors. Changing the decimal symbol or thousand separator combo still updates the stored current value. An invalid date, time or threshold still shows the matching editor's error message.